The push-message service still writes its log lines through the old in-house `logging.Logger` wrapper. The rest of the app is moving to Timber, so its output ends up in a separate logging path from everything else. Incoming FCM messages, video-call start and cancel handling, unsupported push types and new token events should all go through the same tagged logging as the other screens and data sources. Tags, priority levels and message texts must stay exactly as they are, so existing log filters and anyone reading the logs see no difference.

Right now `MyFirebaseMessagingService` logs through `Logger.withTag(...).log(priority, message)`. The tag is "MyFirebaseMessagingService" for the general flow and "VideoCallPushHandler" inside the video-call branch. Priorities are passed as bare integers: 3 for debug-style detail, 20 and 40 in several places, 30 for the empty-data case, 2 for the incoming-call broadcast and 4 for a new token. Every call site builds its tag inline, and the file imports `logging.Logger`.

The reason for the change is the wider move to Timber across the app. Other classes are being switched over at the same time: `SingleSelectionBottomSheetListAdapter`, `VaccinationCallback`, `FutureAppointmentMapper` and `UpdateDetailsRemoteDataSource` all now call `Timber.tag(...).log(...)`. If this service stays on the old wrapper, push diagnostics go down a separate path. That matters most here, because push handling runs in the background when nothing else is visible. The tag-then-log call chain has the same shape in both APIs, so the swap can be mechanical. I replace the import with `timber.log.Timber` and rewrite each `Logger.withTag(tag).log(p, msg)` as `Timber.tag(tag).log(p, msg)`. Tags, integer priorities and message strings stay the same, including the `String.format` calls for the unsupported push type and the missing-data case.

I could also have used this pass to switch to Timber's level methods such as `Timber.tag(...).d(...)`, or to pull the repeated tag strings into constants. I'm deliberately not doing that. The existing numeric priorities don't all map cleanly onto Android's levels: 20, 30 and 40 look like a different scale. Picking a level for each would quietly change what gets filtered and reported. A one-to-one call replacement keeps behaviour reviewable and matches how the sibling files are being converted, which also keep their existing priority arguments. Whether Timber's planted trees handle values like 20 or 40 the way the old wrapper did still needs a look at the tree setup, but that's for a separate decision.

Edge cases are mostly about what must not move. The control flow around the logging stays as it is: the empty-data else branch, the null `channelType` path, cancel checked before the zoom link, the "call already pending" ignore path, and `FcmTokenHolder.token` being replaced in `onNewToken`. Timber treats the message as a format string when arguments are passed. Here no extra args are given, and the interpolated `remoteMessage.data` or `videoCallData` strings could contain `%`. Timber probably skips formatting when there are no args, but that's worth confirming, since a stray `%` in push data must not crash message handling.

Beyond this file, Timber has to be on the module's dependency list, and a tree has to be planted at startup. Otherwise these calls silently log nothing, which would be a regression in practice even though nothing breaks. Other remaining users of `logging.Logger` need converting too before the wrapper can go away. The sibling files already converted the spots that used `Logger.tag` and `logException`, mapping them to `Timber.tag` and `log(priority, throwable)`.

For tests, a planted test tree should record tag, priority and message. The cases to pin down are: a message with empty data records tag "MyFirebaseMessagingService" at priority 30 with "Remote message data is empty"; an unrecognised PushType records the formatted "Unsupported push type (...)" at 40; a cancel push records "Cancel push received" under "VideoCallPushHandler"; and `onNewToken` still logs "New FireBase token received" and updates `FcmTokenHolder.token`. A payload containing a `%` character should also go through without throwing.